The generated dependency-injection factories in the flights results tracking code, and in the hotel and packages-cars modules, are declared against two interfaces with unclear names, `a_2` and `c_2`, imported from `at3` and `br3`. They should use the standard javax.inject and Dagger runtime types instead. As things are, these classes are hard to read. They also don't line up with the rest of the Dagger graph, and any component or test that builds them has to know about these odd types. The factories should accept and expose the ordinary provider and factory contracts, and their construction and resolution behaviour should stay exactly as it is.

`FlightsResultsTrackingProviderImpl_Factory` implements `c_2<FlightsResultsTrackingProviderImpl>`. It holds nine `a_2<...>` fields for:
- page-load Omniture tracking
- the parent view provider
- track-prices utility
- price alert tracking
- UIS Prime tracking
- page identity
- extension provider
- the meso event collector data source
- the clickstream `Tracker`

The public constructor and the static `create` both take those nine sources in the same order and store them as they are. The doc comments say resolution is deferred to `get()`, and that a null source only fails when `get()` dereferences it. None of that behaviour needs to change. Only the types the class is written against need to change.

The underlying need is consistency. It's unclear what `a_2` and `c_2` are meant to be. Judging by how they're used, `a_2` acts as a lazily-resolved provider of a value, and `c_2` as the factory contract. That is exactly what `javax.inject.Provider` and `dagger.internal.Factory` are. Sibling factories like `HotelModule_PackageHotelTrackingFactory`, `PackagesCarResultsModule_ProvidePackagesCarsTrackingFactory` and `FlightStepIndicatorTrackingImpl_Factory` are being moved onto the same two types. The module-backed ones also get `Preconditions.checkNotNullFromProvides` in place of `f_2.e`. This factory has no module method, so it only needs the `Provider` and `Factory` imports and no `Preconditions`.

I considered keeping the odd interfaces and adding adapter classes that bridge them to the standard ones. That would leave two parallel provider abstractions in the graph and add a wrapping step on every resolution. I also considered changing only the field types and leaving the constructor and `create` signatures alone. That doesn't work: the fields are assigned straight from the parameters, so the two have to agree. The clean move is to swap the types everywhere they appear in this class: the `implements` clause, the nine fields, the constructor and `create`. Parameter names, order and the body of `create` stay as they are. The doc comment on `create` promises the same parameter order as the constructor, and that still holds.

For edge cases, `get()` probably just calls `get()` on each stored source and passes the results to the `FlightsResultsTrackingProviderImpl` constructor. `Provider` exposes the same `get()`, so I expect no body change there, though I'll check it compiles untouched. Null handling should stay as documented: nothing is checked at construction. In the packages-cars factory, the clickstream source stays typed as `v_2`. That name is also unclear, but it's a value type rather than part of the provider contract, so I'm leaving it alone.

Other code has to change as well. Whatever component or module wiring calls `FlightsResultsTrackingProviderImpl_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. If that code currently holds `a_2` references, it needs converting too. The same goes for the other factories in this sweep. I should also search for any remaining imports of `at3.a_2`, `br3.c_2` and `br3.f_2` in this area, and decide whether those declarations can go once nothing references them. That still needs a look.

A test should build the factory through `create` with nine simple providers and check that `get()` returns a `FlightsResultsTrackingProviderImpl` built from them. It should also check that the constructor and `create` accept the same sources in the same order. A second case should pin the documented laziness: passing a null source must not throw at construction, and the failure should appear only when `get()` runs. For the module-backed factories, a test should confirm that a null returned from the module method is rejected by the `Preconditions` check.